When a network file or plan download fails partway through saving to local storage, the app only logs the error, keeps whatever partial file was written, and still marks the row as viewable. The user then opens a broken or missing file. A failed save should leave no partial file, stop the loading indicator and tell the user the file isn't available.

Right now, in the successful-response branch of onResponse, I get a File from FileTools.getFileFromUrl, create it, and write the response body through a FileOutputStream. Any exception there is caught, logged with Timber.w, and ignored, so execution falls through to the code after the catch. That code, after checking that the activity is still alive, treats the download as complete. A partially written file stays on disk and probably looks to later code like a valid cached copy.

I'll declare the file outside the try so the catch can delete it when it is non-null. The catch then returns early, so the success path never runs. Before it returns, it runs the same activity null and isFinishing guard used later, since this callback is off the UI thread. On the UI thread it hides the spinner, shows pdfStatus, and toasts the existing file_not_available string. A test should force the write to throw and check three things: the file is gone, the row is not marked viewable, and the error UI appears. It should also cover a detached activity, where nothing crashes.